Callers reach the shared HTTP client, the JSON converter factory and the bearer-token helper under names that no longer agree, such as defaultOkHttp, getDefaultClient(), client(), factory() and a bare withBearer, so the modules drift apart and some calls don't match what the holder exposes. I want one consistent naming everywhere, with callers using HttpClientHolder.okHttpClient, HttpClientHolder.jsonConverterFactory and AuthHeaders.withBearer.

In this config, fetchAuthToken calls authTokenHandler()?.withBearer() inside runCatching on the IO dispatcher. It treats the helper as an extension, but withBearer in net.ellazo is a plain top-level function that takes the token as a parameter. The client setup reads HttpClientHolder.defaultOkHttp, while the holder declares defaultClient and converterFactory as lateinit properties. The holder is being renamed to okHttpClient and jsonConverterFactory, and withBearer moves into an AuthHeaders object. So I am pointing this file at those names, using ?.let(AuthHeaders::withBearer), the same form the analytics code uses. I am not adding an extension overload, because that would bring back a second spelling.

The behaviour should stay as it is. A null token still gives null without calling the helper, "abc" and "Bearer abc" both become "Bearer abc", and any failure still collapses to null. The interceptor list here is empty, so the shared client itself is probably always returned. Reading okHttpClient before configure runs still throws. A test should cover those three token cases.